The callback interface IndoorNowListener has parameter names like paramArrayOfCouponInfo and paramMicroZone that say nothing about meaning. Implementers and IDE-generated stubs inherit these names. The parameters should have short, descriptive names so the listener reads clearly, with no change in behaviour.

IndoorNowListener declares five abstract callbacks: onBeaconPopup takes a CouponInfo array, onGeofencingEnter and onGeofencingExit take a GeoZoneExt, and onEnterZone and onExitZone take a MicroZone. Every parameter has a generic name built from the type, such as paramArrayOfCouponInfo, paramGeoZoneExt and paramMicroZone. Those names add nothing to the type. They also spread into every implementation an IDE generates from the interface. I'm renaming them to coupons, geoZone and microZone, which say what the value is.

Parameter names in a Java interface are not part of the method signature. That means implementing classes and call sites compile unchanged, and no other file has to be touched. I keep the method names, the order, the types and the redundant public abstract modifiers exactly as they are. Cleaning up those modifiers would be a separate choice, and it would widen the change for no benefit to callers. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.